The feed's list rows still speak the old row API. They register with their page through a "panel" setter, report taps through notifyAction, receive updates in onEvent, and fetch the application context through AppContext.get(). The shared row base class and the app context helper are being moved to page-based, clearer names, so the post row as written no longer fits. The post row should work against that API. Every tap should still reach the page with the same action code and payload as before, and updates from the page should still reach the row.

Right now the post row's constructor registers itself with super.setPanel(panel). Every click listener calls notifyAction with a numeric code and a payload: 0 with the author for the avatar, 1 with the post for the row, 2 with the first image for the large image, 3 for comments, 4 or 5 for share depending on post.shared, 6 or 7 for like depending on post.liked, and 10 for the picture. Incoming updates arrive in the onEvent override, where case 3 casts the data to a Long id. The constructor, createHolder, bindPost, getView, the reply previews, the "more replies" text and the share and like state updates all fetch a Context through AppContext.get().

The need is that the base row class is being reshaped. As the reworked version reads, it exposes setPage, dispatchEvent(action, data) and handleAction(code, arg, data). dispatchEvent forwards to the page's onItemAction only when a page is set. The app context accessor is now AppContext.getContext(). The post row has to move onto those names. Otherwise it no longer compiles against the base, or its onEvent override quietly stops being called.

I'm going to rename the calls directly and not keep the old names alive as thin delegating methods in the base class. Two names for the same thing would drift apart. The compiler will flag any row I miss as long as I keep @Override on handleAction, and that override is my main guard. Its signature of int, int and Object matches the base's handleAction, so a typo there becomes a compile error and not a dead method. For the same reason the Context calls all switch to getContext() and not a local alias, so the file reads the same way as the rest of the codebase.

The edge cases are about keeping behaviour identical, not adding any. Every action code must stay the number it is today, including the liked/unliked and shared/unshared branching, because the page still switches on those codes. handleAction keeps the same case 3 body with the Long cast. The payloads don't change either: the author object for the avatar, the first image for the large image, and the post itself elsewhere. If the page is not set, dispatchEvent now silently drops the action. I should confirm that the post row is always constructed with its page, since the constructor passes it straight through.

Several other places move in step. SummaryItem gets the same renames, with its handleAction left empty. ToppedTopicListController stops calling item.addTo(adapter) and now uses adapter.addItem(item) before its single adapter.refresh() after the loop, and its AppContext calls switch as well. UserManager already uses getContext(). Any other row subclasses and any page that still implements the old callback probably need the same treatment. I'll search for remaining setPanel, notifyAction, onEvent and AppContext.get references across the project.

A test should pin down the contract the page depends on. With a fake page recording onItemAction, clicking the like button on a liked post should deliver 7, and on an unliked post 6. Share should deliver 5 or 4 the same way. The avatar should deliver 0 with the author, the large image 2 with the first image, and the row click 1 with the post. Sending handleAction with code 3 and a Long should take the same path onEvent did. A further check is that the "more replies" text still shows replyCount minus three only when replyCount exceeds three.